Across the codebase, the local variables that capture the result-wrapper companion object are declared with an unrelated holder type, and different files read it through different field names. The references should consistently use the wrapper's own companion type and field, so the code reads and type-checks coherently.

In the file-loading callable, tag 0 lists files from both the primary and the alternate directory and combines them. Both the try path and the catch path first assign ResultWrapper2.Companion to a local typed as SyntheticConstructorHolder2. The value's real type is the nested companion of ResultWrapper2, so the declared type is at best misleading. Other callers even reach it through different names: holder, a, companion, or a separate ResultHelper. I am retyping each local as ResultWrapper2.Companion and reading it through the single Companion field. Widening to Object or deleting the locals would also compile, but I am keeping the locals and the behavior exactly as they are.

The listing logic, the catch that wraps the throwable in Failure, and the empty-list fallback all stay the same. The same retyping has to happen at every site that references the holder type, and one of them also moves to Failure. Whether SyntheticConstructorHolder2 and ResultHelper still have any users needs a look. A test should confirm that tag 0 still returns the combined list and that a throwing listing still produces an empty result.